The sign-in-by-code flow has test coverage only for the happy path: a valid e-mail, a code, then landing on the home screen. Nothing checks what happens when the user types a malformed e-mail on the first step. A bad address should leave the user on the e-mail step with the app's "invalid field" error shown on the input, and no passwordless code request should reach the backend. Without a check, a regression could send junk addresses to the server or silently move forward.

The existing test class drives the flow from SplashActivity into LoginActivity. Tapping `messageView` there opens LoginByCodeActivity, and the test then works through LoginByCodeInsertEmailFragment and LoginByCodeInsertCodeFragment, asserting that HomeActivity is launched and that the signin request carries the `passwordless_code`. Validation on the e-mail step is never exercised, so I want a negative-path test that reuses the same navigation setup. The setup is splash, then login, then a click on `messageView`, then building the by-code activity from `Screens.next(login)`. From there I pick out the single e-mail fragment from `supportFragmentManager`.

In the test I put "abc" into `binding.input`, click `actionButton`, and call `Screens.settle()` so that any asynchronous work finishes. The first assertion checks that the input's rendered texts contain `R.string.invalid_field`. I use the `texts` helper from `start.Views` rather than reading an error property directly, because the error might sit on a wrapping layout. The failure message prints those texts so a miss is easy to diagnose. I also need the imports for `R` from the app's package and for `assertTrue`.

The second assertion inspects `TestBackend.server.requests("user-auth-api/device/passwordless")` and requires that none has an `email` of "abc". I filter on the e-mail rather than asserting the list is empty, because the test backend is shared across tests in the class through the companion object, and other tests may already have recorded requests. The `?.` guards against a request body that has no email key. I also seed a distinct push token so this test's device state does not collide with the valid-path test.